After a successful payment or a review, the service order list reloads whatever page the user had scrolled to and shows only those rows. Older and newer orders vanish until a manual refresh. Both events should bring the list back to a fresh first page.

Both subscribers, OnOrderPayEvent and OnRefreshOrderListEvent, call loadOrders(type, page, true) with whatever value `page` holds at that moment. With refresh set, the fetched rows replace the list. So if the user has paged forward, the list collapses to just that later page, and the orders that changed, which probably sit near the top, may not appear at all. The fix is to set `page = 1` before the call in each handler, which matches what a pull-to-refresh probably does. I would rather reset the field itself than pass a literal 1 and leave `page` stale. A stale value would make the next load-more request the wrong page. The javadoc on both handlers should then say "first page". I still need to check whether onRefresh already resets `page` the same way, and whether the load-more logic increments `page` before or after a fetch.

One edge case: OnRefreshOrderListEvent has no thread mode, so it runs on the posting thread. Writing `page` there can race with UI-thread paging. I'm leaving that as it is, but it is worth noting. A test should post each event after the fragment has advanced to page 2 or later. It should then assert that loadOrders is called with page 1 and refresh true, and that the field ends at 1. It should also assert that a failed event changes nothing.